The rename-folder dialog and its neighbouring favorites screens use bare numbers for Android codes, such as 0 for the toast duration and -1 for a confirmed result. Comments have to explain what each number means. Replace these numbers with named platform constants so the code reads on its own and will not drift.

In RenameFolderDialogFragment, the empty-title check shows a toast with duration 0, and a comment says that equals Toast.LENGTH_SHORT. A valid title dispatches a fragment event with result code -1, and a comment says that matches Activity.RESULT_OK. The values are correct. The problem is that the meaning sits in comments rather than in the code. I'll pass Toast.LENGTH_SHORT and Activity.RESULT_OK directly, which means importing android.app.Activity. I'll drop the comment about -1 and keep the note about the payload holding the folder ID and new title. The values are unchanged, so behavior stays exactly the same.

The same cleanup belongs in UserFavoriteSongsFragment. It repeats its own tag and ID constants as string literals and uses 0, 1 and -1 where REQUEST_ID_MOVE, REQUEST_ID_COPY, ConfirmationDialogFragment.EVENT_CODE_OK and RESULT_OK should be. The javadoc that calls out those literals can go. I'll still check whether whoever handles the rename event compares against -1. A test should confirm that an empty title still shows the short toast and returns false, and that a non-empty title dispatches RESULT_OK with the folder ID and text.